Several error paths in the playlist manager service report failures by calling `broadcastError` with an explicit `(String) null` for the filename, the playlist id, or both. The casts add noise and make these calls harder to read than they need to be, and they clash with the surrounding code, which is being tidied the same way (plain arguments to `getString` instead of hand-built boxing and arrays). The calls should read plainly while every broadcast and status change stays exactly as it is.

Today the service reports failures in several places. These are the invalid-argument and failed-write paths of saving, the cancelled and invalid-filename paths of loading, and four places in expanding: a missing loaded playlist, the early cancellation check, a cancelled builder, and the generic failure. Each one sets a `PlaylistStatus` and then calls `broadcastError`, passing `(String) null` wherever there is no filename or no playlist id. The cast affects only compile-time overload resolution. At runtime the same null reference goes out either way.

The cast is only needed if the bare `null` would be ambiguous. That happens when `broadcastError` has another two-argument overload whose parameters at those positions are also reference types. Before dropping the casts I still need to check every declaration of `broadcastError` in this class and its hierarchy. If there is a single (String, String) form, or the only other overloads take primitives or a different arity, then plain `null` resolves to the same method and nothing changes. If a competing overload exists, the compiler will reject the call rather than quietly pick a different one, so the build will tell me. I could instead add a dedicated no-filename or no-id form of `broadcastError` and drop the null arguments entirely. But that grows the API to hide a readability nit, so I would rather keep the one method and just pass null.

This fits a broader tidy-up in the activities. There, `getString` calls that wrap values in `Integer.valueOf` or build `new Object[]{...}` for the format arguments become plain varargs calls. Autoboxing and varargs produce the same argument arrays, so the formatted text is unchanged.

The statuses and the arguments at each call site stay the same, including `loadedPlaylist.id` and `playlistId` in the expansion branches. A test should pin that down. For each path it should confirm that the expected `PlaylistStatus` is stored and that the broadcast error carries a null filename or id where one is absent. A save with an empty filename, for example, must still yield `ERROR_SAVING` and leave no file on disk. Expanding with no loaded playlist must still yield `ERROR_EXPANDING` with both fields null.